In the live-stream detail screen, the field holding the server's tab display order (`liveSetDisplayOrder`) is named `coverUrl`. It has nothing to do with a cover image. Its comments also call it `coverUrl`. Likewise, the local variable holding the share image URL is named `shareBitmapShare`, though it is a URL string and not a bitmap.

These names mislead anyone working on tab selection, the order bar shown while paging, or the share dialog. They invite the wrong data into the wrong place. The names, and the comments that cite them, should say what the values actually are. Behaviour must stay exactly the same.

The activity keeps a private String field called `coverUrl`. In the response handler it is set from `livingResponse.getMain().articleInfo.liveSetDisplayOrder`. That value is a comma list of tab codes: 1 is introduction, 2 is live, 3 is discussion. The handler splits it to build the fragment list and label the header buttons. The three header-button click cases read entries 0, 1 and 2 of the same split to decide each tab's behaviour. `onPageScrolled` reads the entry at the current position and hides `llLiveOrder` unless the type is "2" and `realTimeRefresh` is false. Nothing in any of these paths treats the value as an image address. The name is simply wrong. It is also risky, because the share callback separately carries a `liveCoverUrl` parameter, and a reader could easily mix the two up.

I'll rename the field to `displayOrder`, which matches its source `liveSetDisplayOrder` and how every reader uses it. I considered `liveSetDisplayOrder` itself or something like `tabOrder`. `displayOrder` is short, clearly ties back to the response field, and fits the existing comments that already describe a display order of tabs. The field is private, so no other class can reference it. I still need to search the whole file for any remaining `coverUrl` reads or writes beyond the response handler, the three click cases and `onPageScrolled`. A missed one would fail to compile, so the compiler backs up the search.

The comments need the same treatment. The click handler for the introduction button and the Javadoc on `onPageScrolled` both mention `coverUrl` by name. They should name the new field so the documentation keeps pointing at the right thing. Their descriptions of the list format and the examples ("1,2,3") stay as they are. I'm leaving the `liveCoverUrl` parameter of `onShareMiniProgram` untouched. That one really is a cover URL, and renaming it would be out of scope.

In the share method, the local `shareBitmapShare` is chosen in this order: `fallbackContent` if it is not empty, then `detailLivingFragment.getHeaderImgUrl()`, then `seeLiving.content`. It is then passed as the image argument to `NewShareAlertDialogRecyclerview`. It is a URL string, so `sharePicUrl` describes it better and echoes the "share_pic" extra named in the comment. It is a local, so the rename stays inside that method. The selection order and the argument position in the dialog constructor must not change.

This is a pure rename. Every condition, every split on "\\," and every index stays identical. Separately, the indexed reads assume the list has enough entries, and that assumption deserves its own look rather than being mixed into a naming cleanup. Keeping this change purely about names makes it easy to review.

For verification, behaviour should be pinned before and after. A display order of "2,3,1" should produce live, discussion, introduction tabs. Tapping each header button should select the matching button and pick up entry 0, 1 or 2. `onPageScrolled` should show the order bar only on a page whose type is "2" when `realTimeRefresh` is false. An empty display order should skip all of this as before. For sharing, the dialog should receive the "share_pic" value when present, then the fragment's header image URL, then `seeLiving.content`.